When the server answers with HTTP 200 but the body is not valid JSON, or is empty, the request callback crashes instead of reporting a failure. The caller should get an ordinary failure through onFail so the app stays up and can handle the error.

Right now, on a 200 response, HttpHelper parses response.body().string() with JSON.parseObject on the background thread. It then posts a Runnable to the UI thread that reads the "code" field from the result. If the body is malformed, the parse throws a runtime exception off the UI thread. If the parse returns null, which probably happens for an empty body, the Runnable hits a NullPointerException on jsonObject.getIntValue. Either way netCallBack never hears about it.

I'll parse into a local inside a try and treat any RuntimeException as a null result. I then assign that to the final jsonObject so the anonymous Runnable can still capture it. In run(), a null jsonObject goes to netCallBack.onFail with code 1 and a message built from netCode, the same style used elsewhere. The code-0 success path and the non-zero onFail path stay unchanged. Tests should cover a 200 with garbage text, a 200 with an empty body, and a valid JSON body. The first two should end in onFail, not a crash.